The "No" button on the courier-tracking dialog writes its "no" answer to preferences and closes the dialog through its own inline code. Other preference writes use a shared writer. The dismiss path should go through that same writer so the declined answer is stored and the dialog cleared the same way as elsewhere, with one place to maintain.

Today TrackingLambda's dismiss button handles the click itself. It calls prefs.edit().putString(orderId, "no").apply() and then sets dialogState.value to null. PreferenceWriter already takes the prefs, the order id, the dialog state and a kind byte. Its variant 2 is the "no" case. So I'll have the click build a PreferenceWriter with kind 2 and invoke it, rather than keep a second copy of the store-and-close logic. I could leave the inline lambda, since it works. But then the dismiss path and the confirm path could drift, for example if the stored value or how the dialog closes ever changes. The header comment needs to say the click goes through the "no" variant.

Behaviour must stay the same. Any value other than "si" keeps SeguimientoMensajeroService off for that order. I should check that variant 2 really writes "no" and nulls dialogState, and that it doesn't start the service. A test should pin that tapping "No" leaves "no" under the order id and a null dialog state.